The coupon history screen can crash when one of its time-period dropdowns reports a selection. Android may deliver an item-selected callback with no item view, for example during layout, restoration or a programmatic selection before the row view exists. Because our listeners insist on a non-null view, the app throws in that case instead of applying the chosen period. All five period spinners on this screen, İdman, virtual, ixnozo, digital and virtual history, should accept such callbacks and still update the session's filter from the selected position, without crashing.

Each of the five anonymous OnItemSelectedListener objects in MyCouponsActivity overrides onItemSelected with the view parameter typed as non-null View. The framework's Java signature gives no nullability promise for that argument, and AdapterView can pass null when the selected child isn't laid out yet. Kotlin inserts a parameter null check on a non-null override, so a null view throws before the body runs. None of the bodies use the view. They read the position, map it through TimePeriod.findByOrdinal (after adjustForInclusive for the İdman spinner), return early if nothing matches, and otherwise call the matching session setter: setStartInterval, setEndInterval, setIntervalFilter or setIntervalOption.

The minimal, correct fix is to declare the parameter as View? in all five overrides, matching the platform contract. I considered keeping one listener and guarding elsewhere, or catching the exception, but the throw happens inside the generated check at the entry of the override, so only the signature matters. Since the bodies never touch view, no other logic needs adjusting, and the İdman-specific position adjustment stays as it is. The onNothingSelected overrides and the parent parameter, already nullable, are probably fine but I'll glance at them to be sure they don't carry the same assumption.

I should also check other activities or fragments in the project for listeners declared the same way. They would fail in the same manner, but they fall outside this screen. A test should drive each spinner's listener with a null view and a valid position and assert that the corresponding session interval is set, including the İdman adjusted mapping. It should also cover an out-of-range position returning early without touching the session.